The news-feed paging test in BrowseTest repeats the offline "scroll to the end, check the toast, scroll back, reconnect" sequence inline. The shared test helper can't be reused because it only accepts the toast "No network available". Every paging test should share one helper.

Today BrowseTest turns the network off itself through the feed's ConnectivityManager, selects row 49, idles the looper and asserts "Network is not available.". It then turns the network back on before selecting row 0. AppTestCase.scrollToEndOffline does the same work, but it asserts the fixed text "No network available", and the news feed shows a different message. So I'll make the expected toast an argument to the helper rather than add a second helper or weaken the check. Its doc comment should say the toast is shown at the end.

Every other caller (OrderTest, NotificationTest, ReviewTest, ChatTest and both ProfileTest lists) then passes "No network available" explicitly. BrowseTest passes its own message and can drop the NetworkInfo import.

The behaviour differs in small ways. The helper selects getCount() - 1, not 49, and restores the network after scrolling back to 0 rather than before. The feed probably holds 50 rows at that point, so this is equivalent, but I should check it. The test must still show that nothing loads offline and that the next scroll to the end fetches page 2.